The UI job tests each carry their own copies of the same device-faking code: granting permissions, placing the phone at a GPS fix, walking a view tree for a button by its label, and getting past the photo picker's double-tap guard. ProfileJobsTest also borrows general helpers from HomeJobsTest, so one test class depends on another. These copies should live in one shared place that every test uses, so a fix is made once. The profile information test is also flaky: a gender change's refresh can land after the birth date is entered. It should pass reliably.

Right now ProfileJobsTest fakes the device itself. `locate` grants fine and coarse location, builds a GPS `Location` stamped with the current time, and sets it as the shadow `LocationManager`'s last known fix. It then starts `BackgroundLocationService` and waits until `SpUtil` holds the latitude. `find` walks a view tree with a predicate, and `pickDate` uses it to find the OK button by matching a `TextView`'s text to `android.R.string.ok`. Before opening the photo picker, the test resets `DoubleUtils.lastClickTime` through `ReflectionHelpers` and idles the main looper for a second. `grantPhotos` grants the storage, media-image and camera permissions. `next` and `text` come from HomeJobsTest, even though nothing about them is specific to the home tab.

DutyMapJobsTest and AedMapJobsTest hold their own versions of much of this: location faking, looking up the shown dialog, reading toasts, reading the text of web pages. Each copy can drift, and a change to how Robolectric or the picker behaves has to be made in several places. TestServer already exists and every test already uses it, so it is the neutral home for these helpers. I could keep importing from HomeJobsTest, but that makes one test class a library for the others. I would rather say on TestServer's class doc that it also holds the shared helpers.

In this class, the GPS setup in `locate` becomes one call to place the device at a fix. The service start and the wait for the stored latitude stay here, because they belong to this test's flow. The double-tap reset becomes one call as well. Whatever replaces it must still clear `lastClickTime` and let the main looper move past the guard, as the reflection call and the one-second idle do now. Otherwise the opener's click may be swallowed, and the wait for a new `SelectorConfig` with a result listener would never end. For `pickDate`, a lookup by visible text is all it needs, so `find` on TestServer should accept the label directly. `grantPhotos`, `next` and `text` move there too. `dialogView`, `json` and `list` stay imported from HomeJobsTest for now.

The flake is in the user information test. After picking the second gender row, the test waits only until the server records "女", then taps the birth date layout at once. Saving the gender starts a refresh of the screen. If that refresh arrives after the birthday save and its own refresh, it probably repaints with older data. That is why the final check of both the birth date and the gender text can fail. The fix is ordering. I will wait until the server says "女" and `userInformationGenderTv` shows "女", and only then open the date dialog. Once that refresh has landed it cannot overtake the next one, so the last wait only needs the birth date text "1990-5-3". I will leave a short comment at the tap saying why it waits.

Other files change with this. The two map test classes must switch to the shared helpers and drop their copies and the imports those copies needed. Whatever else calls HomeJobsTest's `next` or `text` probably needs a look. Here the unused imports go away: the location classes, `Manifest`, `Context`, `ViewGroup`, `DoubleUtils`, `ReflectionHelpers` and the static `shadowOf`.

No test behaviour should change apart from the reordering. The profile tests should still see the stored latitude after `locate`, still get a picker result, and still confirm the date dialog by its OK label. The information test should pin down two things: gender is shown before the birth date is touched, and the birth date ends up on screen while the nickname stays "郑七".